In the DoobleBubble tests, the check that the platform page gets opened takes its "before" count of The9.pagesOpened too late. It reads it after the activity is set up and GetThe9 is called. If the page opens right away rather than on idle, the baseline already includes it and the test gives a wrong result. The baseline should be read before anything runs. The repeated device-ID stubbing should also be written once.

In achievementsScoresAndPageReachThePlatform, the local pages snapshot of The9.pagesOpened is read after Robolectric.setupActivity, GetAchieve, GetScroe and GetThe9, just before idle(). The later assertion probably compares the counter against that snapshot. So the test only works if opening the page is deferred until the main looper idles. If GetThe9, or the activity's own startup, opens the page synchronously, the increment lands in the baseline and is hidden. I'm moving the read to the first line of the test, before setupActivity, so the baseline comes before any work that could touch the counter, whether that work is synchronous or deferred. I'll check that the assertion that uses pages still means "at least one page was opened by this flow" with the earlier baseline. If activity startup opens a page too, the expected delta may need another look.

While I'm here, the shadowOf(TelephonyManager).setDeviceId stubbing is written out in both pointAtStandIns and withoutDeviceIdReportsAnEmptyOne. I'm pulling it into one small private static helper that takes the IMEI. It has to be static because pointAtStandIns is static. Passing null must still work, because the empty-IMEI test depends on it. The helper only forwards the value.